The phone-number registration screen still leans on convenience helpers from our fragment base class and reaches straight into the API client for registration state and the device phone number. That coupling is being dropped across the app, so the screen must work with standard fragment facilities and the application-level services instead. The default country should also come from the phone saved with the user's last registration, not from the API client's device info. Country picking, the phone-number hint picker, the licence step, registration reset and error reporting must all keep working.

Today the screen reaches its context through base-class shortcuts. It gets its inflater from getInflater() and its activity from getHostActivity(). The hint picker starts through launchIntentSender, and the licence screen opens through navigator.showLicense(). It also talks to the API client directly. selectDefaultCountry reads getApiClient().getDeviceInfo().getPhoneNumber(), and view setup calls getApiClient().registration.reset(). The settings screen is moving off the same helpers, so this fragment has to move too, or it stops compiling once they go away.

For the framework pieces I'll use what a Fragment already offers: getLayoutInflater() for the header and row views, requireActivity() for the BottomSheetDialog, the sheet inflater, TelephonyManager and Credentials.getClient, and startIntentSenderForResult for the hint picker. I'm not keeping a thin wrapper in the base class. The other migrated screens call the platform methods directly, and one pattern everywhere is easier to follow than a second layer of names. For the licence step I'll call showUserAgreement() rather than go through the navigator.

The domain calls need new homes. Registration state belongs to the application manager, so the reset becomes getApplicationManager().registrationState.reset(). The first candidate for the default region becomes the phone on the saved user info, getSettings().getUserInfo().getPhone(). The javadoc on selectDefaultCountry has to say this, because the documented order changes its first step. SIM country, then locale country, then the first supported country stay as they are. In the error handler, the payment-flow call becomes showError(event.message) in place of logError, so the message is surfaced, not only recorded. The comment above it still says "log", so that wording probably needs updating to match.

There are a few edge cases. requireActivity() throws when the fragment isn't attached, where getHostActivity() may simply have returned null. I need to check that populateCountryList, selectDefaultCountry and the hint request only run while the fragment is attached, which should hold for view setup and click handlers. The saved phone will be null or empty on a first install. parseRegionCode has to return null in that case so the fallback chain still runs; it probably already copes, since the device-info number could be missing too, but I'll confirm. With startIntentSenderForResult the result now arrives in this fragment's onActivityResult under hintRequestCode. I have to make sure that handler exists and isn't still waiting on a result routed through the host activity. getLayoutInflater() inside addHeaderView and the row loop relies on the fragment being attached, which the dialog setup already assumes.

Other code moves alongside this. frmPrefs gets the same inflater and activity substitutions, and its district change goes through the order controller instead of the API client. The base class presumably loses getInflater, getHostActivity, launchIntentSender and related helpers. I'll search the project for any remaining callers of those and of getApiClient() from fragments before removing them. I also need to confirm that showUserAgreement() and getPaymentFlow().showError exist with these signatures.

Tests should fix the default-region order. A saved phone with a supported region must win. With no saved phone, the SIM country comes next, then the locale. An unsupported result must fall back to the first supported country, and an empty list must leave selectedCountry null. A test should also check that creating the view resets the application manager's registration state, and that a hint-picker result under hintRequestCode reaches the fragment. Accepting the licence should open the user agreement, and a failed phone submit should show the error and pass the message to the payment flow's showError.